After the reconnect policy reaches its retry limit and reports exhaustion once, later attempts fail to report exhaustion again. The counter keeps rising past the limit, so the exhaustion check never matches again. Once the limit is reached, every further attempt should count as exhausted. A value of -1 should still mean retry without end.

In applyPolicy, exhaustion is decided by `_counter.getAndIncrement() == _maxRetries`. The counter is compared before it is incremented, so exactly one call sees equality and reports policyExhausted. Every call after that sees a larger counter, fails the equality, and falls through as if retrying were still allowed. The comment above the check describes this drift on purpose, but it is the bug. Exhaustion has to stick.

I'll change the equality to `>=` so every call at or past the limit is exhausted. That alone would break -1, since any counter is >= -1 and the policy would exhaust at once. So the limit should apply only when `_maxRetries >= 0`. Resetting the counter some other way would not give a sticky result. A value of 0 still exhausts on the first call. The comment needs rewriting to match. Tests should pin down three things: with N, calls past the first exhausted one stay exhausted; with -1, calls never exhaust; with 0, the first call exhausts.